The category chip binding exposes a much larger surface than the app uses. Beside the plain inflate that takes an inflater, a parent and an attach flag, it carries deprecated inflate variants that take a binding component, an inflater-only inflate, and two bind methods. Every member is also decorated with nullability and bindable annotations. This makes the class noisy to read and maintain, and it differs in style from the other item bindings being tidied alongside it. The wanted outcome is a lean binding with the single chip label, the category item with its setter and getter, and one inflate entry point.

Today ItemCategoryBinding is an abstract ViewDataBinding for R.layout.item_category. It holds one MaterialTextView, tvCategory, and a protected TaskCategory mItem marked @Bindable. It declares an abstract setItem and a getItem. It then offers six static entry points: two inflate methods and one bind method that use DataBindingUtil.getDefaultComponent(), and a deprecated twin of each that takes an explicit component. Almost every parameter and return value carries @NonNull or @Nullable.

The need is simplification rather than a behaviour fix. The component-taking overloads are already deprecated, and the inflater-only inflate and the bind methods are probably unused by the adapter that shows category chips. I plan to keep a single inflate(LayoutInflater, ViewGroup, boolean). It calls ViewDataBinding.inflateInternal directly with the default component instead of going through a deprecated overload, so the result for that call is unchanged. I will drop the androidx.annotation imports and the @Bindable marker and keep the field, constructor, setItem and getItem. I considered keeping the non-deprecated inflate and bind overloads for convenience. The sibling ItemTaskBinding is being trimmed the same way, though, and a uniform, minimal shape across item bindings is the point. The constructor parameter becomes label. That does not affect callers, because subclasses pass it by position.

I am also adding a public static int DEFAULT_VALUE, set to 0 in a static initializer. This parallels the LAYOUT_ID constant going into ItemTaskBinding. Its purpose is unclear from this class alone, and nothing here reads it. I will keep it to a plain constant and not let it stand in for the real layout id, which inflate still takes from R.layout.item_category.

What else has to change: every caller of the removed overloads must move to the three-argument inflate. That means any bind(view) used in a view holder, and any inflate(inflater) without a parent. I still need to search the project for these, and also check the concrete implementation class that extends this binding. Removing @Bindable from mItem may matter if anything relies on a generated BR.item field or on notifyPropertyChanged for it. The implementation's setItem probably handles notification itself, but that still needs a look. Without the nullability annotations, Kotlin callers see platform types rather than nullable ones for getItem and setItem. This could loosen null checks at call sites but should not break compilation.

A test should pin down that inflate with a parent and attachToRoot false returns a binding whose tvCategory is non-null and is the root view. It should also check that setItem followed by getItem returns the same TaskCategory, including null, and that the adapter still renders chips with the expected category text after the change.